The test that cancels a slow content download during play hand-builds BACK key-down and key-up events and sends them straight to the latest progress dialog. This duplicates how the suite presses back elsewhere and is tied to dialog internals. It should press back the same way the rest of the suite does, and still check that cancelling shows no download-failure message.

In this PlayFlowTest case, after tapping imageButton_situationButton with ContentServer.slowNextZip set to 4000, the test waits until the common-file download message appears. It then takes ShadowDialog.getLatestDialog() and sends a BACK ACTION_DOWN and a BACK ACTION_UP to that dialog. An inline comment explains that the key goes to the focused window, which is the progress dialog. Afterward it pumps 5000 and asserts that IDS_MESSAGE_FAILED_TO_DOWNLOAD is not found.

I plan to replace the manual dispatch with the suite's existing back() helper, as the test already does with tap, find and pump. Then the Dialog and KeyEvent imports are no longer used and can go. The thing to confirm before relying on it is that back() sends the key to the focused window when a dialog is showing, not only to the activity. If it only reaches the activity, the dialog would not be cancelled. The test must still pin down that backing out of the download shows no failure message and that the situation button works again afterward.